The view-binding classes for the tip dialogs and several screens look up their child views through R.ViewIds. The app's generated resource class exposes view ids as R.id, so these bindings do not compile. They need to resolve ids the standard way so the build succeeds and the dialogs bind their views again.

Today MsgTipDialogBinding's bind method assigns each required id from R.ViewIds before calling ViewBindings.findChildViewById. It does this for tvCancel, tvOk, tvTip and tvTitle, and it breaks out of the missingId block on the first null. The other bindings, CancelTipDialogBinding, LogoffTipDialogBinding, ActivityHotelSearchBinding and ScenicAddCustomerBinding, also assign their ids from R.ViewIds, though LogoffTipDialogBinding nests its null checks instead of breaking out of a missingId block. The references don't match how the project's R exposes ids, which is probably as R.id. I'll rename the references rather than add an alias class. An alias would only hide the mismatch, and the project's R exposes view ids as R.id.

The lookup order and the break-on-first-missing behaviour stay the same, so the error still names the first absent view. ScenicAddCustomerBinding also imports viewbinding.ViewBinding instead of the androidx.viewbinding package, and that needs fixing alongside the ids. Other bindings not covered here still need a look for R.ViewIds. A test should inflate dialog_msg_tip-style layouts and check that bind succeeds, and that removing tvTip yields a message naming that id.